The consent code calls the same activity state and actions by different names in different places. The showConsentDialog code reads the mode as consentMode, while the accept, decline and age-gate listeners use other, vaguer names. Every consent path should use one clear set of names, with behaviour unchanged.

Today the decline listener checks the activity's consentStatus. If it is 0, meaning this is the first decision, it sets it to 2 and calls applyConsent. Otherwise it only sets it to 2. Either way it then calls saveSettings, reports the decline string through reportChoice and dismisses the dialog. showConsentDialog in MainActivity already reads consentMode, so the activity's members are being renamed to say what they do: the mode, the ad content rating, saving preferences, saving the consent choice and starting background tasks. I am renaming rather than adding aliases so the old names cannot linger beside the new ones.

Every caller has to move together: the accept listener, the age-gate confirm listener and the activity itself. I also need to fix this listener's comment so it names the method it calls. The logic must stay exactly as it is. Only the first decision, at mode 0, starts background tasks, and a later decline only stores mode 2. A test should pin down that declining stores mode 2 in the preferences and closes the dialog. It should also check that a decline after an earlier choice does not start the background tasks a second time.